The offline evaluation handler uses names that say nothing or say the wrong thing. The set it reads tag 24 from is called a word set, but it is the same request-parameter set that the recording and online handlers pass around. The audio-read result and buffer are just arg1 and bArr, and the offline error is error2. The surrounding classes are being moved to clear, shared names, so this handler should match them. Nothing it does should change: same messages, same tag lookup, same error forwarding, same thread handling.

OfflineHandler keeps a Set<TextHolder> that configure() fills in and that the start case (message 1) reads from: it looks up the entry tagged 24 with findEntry and passes its text into oralEdu.start with OralEvalSDKFactory.offlineWorkingDir. The field is called wordSet, yet it is the same kind of set that RecordingHandler and OnlineEvalHandler carry as request parameters. In those classes the names are becoming params, serverHost, serverPort and timeout, and OnlineEvalHandler's start2 is becoming configure. A field here still called wordSet would point readers to the wrong idea of what the set is, so I rename it to params everywhere: the field, the configure argument, the findEntry call and the comment warning that a missing tag-24 entry makes findEntry return null and throw.

The other names are just as vague. The factory's local insOfflineDispatch becomes handler, which matches what RecordingHandler.create now uses. In sendCommand the last argument only ever goes into obtainMessage as the message object for command 5, so obj describes it better than arg2. In processAudio the int is the AudioRecord read result and the array is the audio buffer, so readResult and audioData say what each one is. In handleError the second argument is the offline preparation error, so offlineError fits. That is also the name RecordingHandler uses for its own field of that type.

I keep this a pure rename. The branch logic in processAudio stays exactly as it is: a negative result reports AudioDevice, drops queued message 5 and returns. A result equal to 8320 calls recognize with 8320. Anything else logs the short-read message and calls recognize with the partial length when it is positive. The inner check for readResult >= 8320 inside the equal-to-8320 branch stays too. handleError also stays as it is. It logs, quits the thread, works out the mapped error, and sends only the offline error to recordingHandler as command 9 with arg1 1. The javadoc above it names the forwarded parameter, so I update that sentence to say offlineError. Otherwise the comment would point at a name that no longer exists.

There are a few things to watch. configure takes an argument with the same name as the field, so the assignment must keep its this. qualifier or the field is never set. In handleError the first parameter, error, is reassigned inside the method. The new second name must not clash with it, and offlineError does not. The log strings contain the word offline and the tags OralEvalSdk-OfflineBGT. Those stay byte-for-byte the same, so nobody filtering logs is affected.

Everything I touch is private or a parameter name. The public configure and sendCommand signatures keep their types and order, so callers in RecordingHandler should compile unchanged. Still, I want to build the package to check it. The renames in RecordingHandler, OnlineEvalHandler, RequestPacket and OralEvalSDKImpl are going in together, and any caller of the old start2 name probably needs updating too.

Since behaviour must not move, a test should pin what the handler does rather than how it is named. Sending command 5 with a negative arg1 should produce an AudioDevice failure and clear pending audio. A full 8320-byte read should reach recognize with that length, and a short positive read with its own length. A start error should reach the recording handler as command 9 with arg1 1, carrying the offline error object. A start with no tag-24 entry in the set should still fail the same way.